The shared form cell composables are named and reached in inconsistent ways across screens. Some are lowercase functions like switchFormCell and pickerFormCell, some are imported from a `shared` package rather than `app.ui.shared`, and some are called through a `FormCells` holder. Invoice details, time/fee entry, appointment details and other screens each use a different form. That breaks Compose naming conventions and makes the cells harder to find and reuse. Every screen should call the form cells the same way, as ordinary capitalised composables from the shared UI package.

In the invoice details content, the inc-tax switch, the two basic cells for total inc. tax and balance due, and the status picker call switchFormCell, basicFormCell and pickerFormCell. These are imported from app.ui.shared. Those lowercase names are the odd ones out among @Composable UI. The other screens use a mix of the same lowercase names, a `shared.` package, and a `FormCells.` object prefix. The shared module is moving to one set of top-level, PascalCase composables (BasicFormCell, PickerFormCell, SwitchFormCell and siblings). So every call site has to follow, or it won't compile once the old names are gone.

I could keep the lowercase functions as deprecated aliases, or keep the FormCells holder. That would leave two spellings alive, which is the inconsistency I want to remove, so I'll rename at each call site instead. In this file the change is mechanical. I swap the three imports for their capitalised forms and rename the four calls. The arguments stay exactly as they are: label, data, labelColor, onSwitchValueChanged, inputItems. The behaviour the comments describe must not change. The switch and the picker stay disabled until data loads, and the status picker's index still maps back to InvoiceStatus.values() in the same order.

Other files need the same care. The appointment details screen also imported priority and arrow colours from a separate `theme` package. Those should come from ThemeColors where equivalents exist, and I'll need to check that the new colours look right. Signatures differ between screens (label/data versus title/isOn versus label/checked), so I must confirm each renamed composable still accepts the parameters its callers pass. For testing, a compile of all modules plus the existing UI tests should catch any mismatch. I'll also do a quick check that the invoice status picker still selects the right status and that tax toggling stays disabled before load.